When an offline image is cropped, the cropped file always comes out as JPEG, even when the source is PNG or WebP. Transparent areas are lost. Cropping should keep the source format so transparency survives, and the offline-files test should check that it does.

The crop path in OfflineFilesHelper calls spectrum.transcode with an EncodeRequirement that is hard-coded to EncodedImageFormat.JPEG. Any alpha in a PNG or WebP source is therefore flattened. The fix keeps the source format when it is PNG or WEBP and falls back to JPEG for everything else. I don't want to pass the source format through unconditionally, because the encoder probably can't write every format it can read. While in that helper I also close the downloads cursor, which currently leaks.

The test in OfflineFilesTest builds a blue PNG and crops it. It should also punch one fully transparent pixel at (12, 7) in the source. That pixel should land at (2, 2) in the cropped bitmap, given how the crop maps coordinates, and I assert its alpha is 0. With JPEG output that alpha would be 255, so the assertion fails without the fix. The existing blue-pixel checks and the url comparison stay as they are.